The per-grade results report in AlphabetDAO (getResultsByGradeLevels) can show the wrong minimum or maximum for a grade and type. If one group's lowest or highest score happens to equal an ordinary score in another group, that ordinary score is reported as the other group's min or max. Each group's min_score and max_score should come only from that group's own rows, so the report reflects real results.

Right now the t1 subquery keeps a row when its score is "in" the set of minima computed over every (id_grade, id_type) group. The t2 subquery does the same with maxima. The set is global, so a row in grade 1 scoring 60 passes the filter when 60 is some other group's minimum. After the outer group by id_grade,id_type, SQLite may pick that row as the group's representative. Grade 1 then shows min_score 60 instead of its real 40, and the same thing can happen to max_score. I'll correlate each subquery with the outer row. It should compare score with the min or max of results r where r.id_grade and r.id_type match results' own values. I'm using IS rather than = so that NULL grade or type values still form a group, the way group by treats them.

A per-group correlated subquery is the simplest fix. It keeps the existing score[min_score] shape and the LEFT JOIN. QuestionDAO has the same pattern, once keyed on id_type_alphabet and once on id_grade,id_type, so it needs the same correction. The comments should say "its own group's minimum." A test should add rows where another group's extreme score, 60, is a middle score for grade 1 type 1. It should then assert min 40 and max 80, and check that the unfiltered call returns the right number of groups.